The conference table's column names are written as bare string literals in several places. They appear in the CREATE statement, in the version 5 and version 6 style upgrade steps (ADD COLUMN accessValidateType, the UPDATE setting existing rows to 9, ADD COLUMN duration), and again in the DAO queries. If any copy drifts, the schema, the migrations and the readers stop agreeing, and the failure shows up only at runtime. I want the schema creation and upgrade code to take these names from the same shared definition the DAOs use, so there is one source of truth. The schema itself, the defaults and the upgrade behaviour must not change.

In DatabaseHelper, onCreate builds the conference table with String.format, passing literals such as "conferenceId", "initiator", "subConferenceId", "startTime", "length", "size", "subject", "passwordChair", "passwordGeneral", "duration" and "accessValidateType". The upgrade methods repeat "accessValidateType" and "duration" as literals. In ConferenceDao the insert and select statements spell the same names again, and so does the cursor lookup. That makes the correct name live in at least three places. Attendee already has an AttendeeColumns holder that its DAO uses, so the project already has a pattern for this.

My plan is to reference ConferenceInfo.ScheduleConferenceInfoColumns constants in DatabaseHelper, with one constant per column: CONFERENCE_ID, INITIATOR, SUB_CONFERENCE_ID, START_TIME, LENGTH, SIZE, SUBJECT, PASSWORD_CHAIR, PASSWORD_GENERAL, DURATION and ACCESS_VALIDATE_TYPE. ConferenceDao will switch to the same constants. It will also use DatabaseHelper.DATABASE_TABLE_CONFERENCE instead of "conference", and BaseColumns._ID instead of "_id". Each constant's value has to equal the literal it replaces exactly, including case. Otherwise fresh installs and upgraded installs would end up with different column names. The column order in the format arguments must stay the same, because the CREATE format string pairs positions with types: duration is LONG and accessValidateType is INTEGER DEFAULT 0. I keep the upgrade steps as they are, including the UPDATE that sets existing rows to 9 while later inserts take the default 0.

One alternative is to inline the literals into the format strings. That would make them simpler to read, but it would not give the DAOs anything shared to reference. I also leave the conditional "initiator=?" in ConferenceDao alone for now, because it is a where-clause fragment. It still holds the raw name, though, so it probably deserves a follow-up.

The same pass touches AttendeeDao and AccountDao, which move to DatabaseHelper table and field constants, and the constants class itself must exist in ConferenceInfo. For tests, I want to create a fresh database and check through PRAGMA table_info that the column names and types match the earlier schema. I also want to run an upgrade from a pre-version-5 database and confirm that duration and accessValidateType exist, that existing rows hold 9, and that a newly inserted row holds 0. Finally, a round trip through ConferenceDao should insert and load a conference and return the same values.